On the home tab, scrolling to the bottom loads the next page of new goods. If that request fails, for example because the connection drops, the page is never fetched again. The next scroll to the bottom asks for the page after it, so a whole page of goods is silently skipped. A failed page should be requested again on the next load-more. The list should then continue in order, with the first item after the first five being the first item of page 2. Users should not lose products because of one flaky request.

In MainChild1Fragment, the new-goods request posts to Api.NEWGOODS with the current page. Going by the symptom, the page counter is probably bumped before the request goes out. The onError callback only finishes refresh and load-more and re-enables refresh. It leaves the counter where it is, so after a failure the next load-more asks for the following page and the failed one is gone. The fix is to step the counter back in onError when page > 1. Page 1 is left alone because that is the initial or refresh load, and going below 1 would be wrong. I prefer this to retrying automatically inside onError, because an automatic retry could loop on a dead connection. Moving the increment into onResponse would mean reworking how the page map is built. Undoing the increment on error is the smallest change, and the next user scroll retries naturally.

To test this I need a way to make exactly one request fail. In Host, answerNext installs an interceptor that answers the first matching path once, and throws an IOException when the reply is null. settle waits until the dispatcher has no running calls and then drains the looper, so I can check that nothing was appended after the failure.

The test loads 5 goods, makes the next newgoods call fail, and scrolls to the bottom. After settling it asserts the count is still 5. It then scrolls up and back down, waits for 10 items, and compares item 5's name with the first entry of the shop's page=2 reply. That pins down that the retry asks for page 2 and not page 3.